In the Handsets selector, variables of type Handset are named "setting": both the loop that fills the combo box and setSelectedHandset's parameter. The comment repeats the name. This misleads readers into thinking they hold a settings object. Names should say they are handsets, with behaviour unchanged.

The code that fills the combo box loops over Handset.values() with a variable called setting. It adds each getModel().getName() to handsetSelectorComboBox. setSelectedHandset also takes a Handset named setting. Its comment says it selects "the entry matching the given setting", and it compares that value by identity against Handset.values()[ii] to pick the index. Nothing is wrong in behaviour. The name is just a leftover that no longer matches the type, which makes the code harder to read. I rename both to handset and fix the comment wording to match.

This is a pure local rename. The parameter name of a public static method is not part of how callers invoke it, so callers need no change. The loop, the comparison and the index selection stay exactly as they are. Similar naming cleanups go along with it elsewhere: productNameWidth in DeviceInfoView, event in PhoneBookViewModel.handleTableEvent, and isSpeedDialEnabled renamed to selectedSpeedDial together with its call site. No new tests are needed. Existing behaviour, such as selecting the right combo box index for a given Handset, should simply still pass.